On the word page, the "توضیحات :" (description) section appears based on whether the word has contradictory text, not whether it has a description. It also sits below the antonym separator, which may not exist. A word with a description but no contradictory entry never shows it. A word with no antonyms can crash the page.

In the word page builder, the description title shows only when `contradictory` is non-empty, though it introduces the description. Its top is computed from `antonymSeparator.getHeight() + antonymSeparator.getTop()`. Just above, `antonymSeparator` is set to null when there are no antonyms. So a word with contradictory text but no antonyms dereferences null. A word with a description and empty contradictory text silently drops the description. I want the condition to check `description` instead.

For placement, I'll anchor to the running `nextTop` rather than a particular separator, adding `Common.DipToCurrent(8)` as before and casting to int. I'm probably relying on earlier sections having already advanced `nextTop` past whatever they drew. That still needs a check in the sections above and in the description body that follows, so each one updates `nextTop` consistently.

Tests should open a word that has a description and no antonyms, such as the sample word set up for the word page. They should confirm that the "توضیحات :" title is shown with no crash, and that it sits below the previous content.